ArticleAdapter builds on base classes and an annotation whose names are unclear (f_2, a_2, e_2), so a reader can't tell what the adapter extends or what the holder gives. Make the adapter refer to the recycler adapter library's BaseQuickAdapter, its data-binding view holder, and JetBrains' NotNull by their real names. Row styling, the margins and the search highlighting must behave exactly as before.

Right now ArticleAdapter extends f_2 parameterised with ArticleNewVO and a_2 of ArticleItemBinding, and convert marks its holder with @e_2. From how they are used, f_2 is probably the quick-adapter base class and a_2 the data-binding holder, since convert calls holder.getDataBinding() and returns when it gives null. e_2 is probably the not-null annotation. I want to write these as com.chad.library.adapter.base.BaseQuickAdapter, BaseDataBindingHolder and org.jetbrains.annotations.NotNull, so the types say what they are and the IDE can resolve them. I still need to check that those library classes are on the classpath. I also need to check that they really match the old ones in the method names this adapter and its callers use.

I am not touching the body of convert, the position-0 top margin or the setters. That keeps behaviour the same, because only the type names change. I'm not adding a compatibility wrapper over the odd names either, since that would keep the unclear types around. A test should bind a few rows and check that the first row still gets top margin 1, that later rows use marginTop, and that a null binding is skipped without a crash.